The attachment overflow menu in the chat gallery is built on an opaque popup type, `c1.b.i.h0`, and reached through single-letter members like `a()`, `b` and `d`. Nobody can tell what the code does or check it against the library. It should use the standard AppCompat popup menu API, show the same menu and handle clicks the same way. This matches the cleanup going on across related chat files.

Today `onClick` in AttachmentMenuClickListener builds an `h0` anchored to the clicked "more" view with `R.attr.actionOverflowMenuStyle`. It inflates `R.menu.crypto_menu_gallery_attachment` through `a()` into field `b`, assigns an `h0.c` listener to field `d`, then calls `b()`. That last call is especially confusing: a method named `b()` next to a field named `b`, when the intent is to show the popup. From that usage, `h0` is clearly AppCompat's `PopupMenu`. I'll switch the import to `androidx.appcompat.widget.PopupMenu` and use the public accessors: `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener(...)` and `show()`. The listener type becomes `PopupMenu.OnMenuItemClickListener`.

I'm using the getters and setter, not direct field access, so the code doesn't depend on fields whose names or visibility are unclear. The menu-item handling inside `onMenuItemClick` stays as it is, and so do the constructor arguments: context, anchor, gravity 0, the style attr, and 0. The sibling OverflowMenuListener is getting the same type rename but still uses `a()`, `.b` and `.d`, so it probably needs the same accessor cleanup and is worth a look. A test should check that clicking the view inflates the attachment menu anchored on that view, shows it, and routes item clicks to the existing handler.